The paged list base screen talks to the adapter and pull-to-refresh libraries through short, unclear names: an adapter type called `d`, listener types `b_2.a_2` and `b_2.b_3`, a refreshable view type `f`, and view calls like `v()`, `w()`, `u()` and `t()`. No one can tell what these do, and subclasses have to use the same opaque types. I want the list screens written against the libraries' real, descriptive API, such as `EfficientRecyclerAdapter` and `EfficientAdapter.OnItemClickListener`. Paging, refresh and load-more behaviour must stay exactly as it is, so the screens stay maintainable.

Today `BaseListActivity<T>` stores its adapter as `com.skocken.efficientadapter.lib.a.d`. `createAdapter` and `getAdapter`/`setAdapter` expose that type. Both click listeners are registered through one overloaded `adapter.a(...)`. The refresh listener is typed on `com.handmark.pulltorefresh.library.extras.recyclerview.f`, and load-more goes through `PullToRefreshRecyclerView.a_2`. The request callback drives the view with `w()`, `u()`, `t()`, `f()` and `a(String)`, and the load-more listener calls `v()`. The logic works, but nothing in those names says what each call means. The comments carry all of the meaning.

I mean to move every reference to the libraries' named API, matching each call by where it sits. `v()` runs just before a load-more request, so it is `startLoadMore`. `w()` fires when `records.haveMore` is false, so it is `onLoadNoMore`. `u()` follows item changes, so it is `updateEmptyView`. In `onFinish`, `f()` and `t()` end both gestures, so they are `onRefreshComplete` and `onLoadMoreComplete`. `a(message)` on a non-first-page failure is `onLoadMoreError`. Listener registration becomes `setOnItemClickListener` and `setOnItemLongClickListener`, which also removes the reliance on overload resolution to tell the two apart. The refresh listener becomes `OnRefreshListener<LoadMoreRecyclerView>`. Its load-more listener becomes `PullToRefreshRecyclerView.OnLoadMoreListener`.

I could wrap the opaque calls in local helper methods with good names, but that leaves subclasses still implementing `createAdapter` and `onItemClick2` against `a.d` and `b_2`. So I change the public and protected signatures directly. `createAdapter` returns `EfficientRecyclerAdapter<T>`. `onItemClick2` and `onItemLongClick` take `EfficientAdapter<T>`. The adapter field and its accessors stay raw, as they are now. I don't add generics there, to keep the change limited to naming.

Behaviour must not move. The finished flag is still set before items are added, so the last page still shows. The first page still clears items before adding. `page` is still set to `pageIndex + 1` only on success. On a first-page failure the items clear and the empty view shows the error prompt. Later pages report through the load-more error instead. `onFinish` still completes both refresh and load-more, then dismisses the dialog and the loading and empty views. The `isFinished` guard on load-more stays in place. Because I only rename calls, these orderings carry over unchanged.

The same work applies to `BaseListFragment` and `LazyListFragment`, which duplicate this logic. There I also switch `findViewByIdEfficient` to `findView` and `showLoadingView` to `showLoading`. Probably the base classes need a look to confirm those helper names exist. `InterpolatorUtils` gets the same treatment, using the support library's `FastOutLinearInInterpolator`, `FastOutSlowInInterpolator` and `LinearOutSlowInInterpolator`. Every concrete subclass that overrides `createAdapter`, `onItemClick2` or `onItemLongClick` still needs updating to the new types.

A test should pin down the paging contract, not the names. A pull-to-refresh resets `page` to the start page and clears the finished flag. Load-more is ignored once finished. A successful load of page N moves `page` to N+1, and a failure leaves it alone. A failure on the first page clears items and sets the empty prompt, while a later failure reports through `onLoadMoreError`. Both completion calls fire in `onFinish` whether the request succeeded or failed. A small fake subclass compiling against the new signatures also checks that the public surface holds together.